The list fragment still has bare numeric literals: the ten-line cap on article bodies and the rating band bounds that pick a row colour. Static analysis flags these as magic numbers, and they are hard to keep consistent with the rest of the codebase. The numbers should come from the project's shared constants, and the colours and line limits users see must stay exactly as they are today.

Right now, when an article row is bound in GenericListFragment, holder.category.maxLines gets the literal 10. In the rating branch, a `when` turns ratingNumber into a colour: exactly 100 is blue, 60..99 green, 30..59 magenta, 0..29 red, and anything else, such as -1 or values above 100, is gray. The numbers are correct. The only problem is that they are inline literals, which the magic-number check complains about. GenericListFragment does not yet import from com.ellalix.board.game.utils, so I'll import Constants from there and reference named values like TEN, ONE_HUNDRED, SIXTY, NINETYNINE, THIRTY, FIFTYNINE and TWENTYNINE. I still need to check that Constants defines each of these with the right value, and add any that are missing.

I'll leave the 0 in 0..TWENTYNINE as a plain literal. Zero as a range start is normally allowed by the check, and a ZERO constant would add nothing. I'm not pulling out a dedicated RatingBands type because this is a mechanical replacement and behaviour must not change. I also won't rewrite the comments, since they still describe the bands accurately. A test should cover the boundaries: 100 gives blue, 99 and 60 give green, 59 and 30 give magenta, 29 and 0 give red, and -1 and 101 give gray. The article body should still be capped at ten lines.